The friend list has no way into my groups. Today the group lists, split into groups in use and the group assistant, can only be reached by opening that screen directly. The friend list's only fixed entry is its head, followed by friends. I want two fixed rows after the head, one for friend requests and one for my groups. Tapping "Groups" should open my groups screen. That makes groups reachable from where people already look for contacts. Tests should exercise this real path rather than launching the screen directly.

Right now MyGroupsTest starts NewGroupChatActivity directly with Robolectric.buildActivity and then works with its in-use list. Nothing in the friend list's RecyclerView leads there. The other tests show its adapter holding the head plus one row per friend: with one friend, Bob, they expect a count of 2, and Bob's row sits at child index 1. So the need is a product gap. My groups is unreachable from contacts, and the tests skip the navigation that users would rely on.

I'll add two fixed rows after the head in AppContactsAct's adapter, a friend-requests row and a "Groups" row, so friends start at index 3. I'm treating these as adapter items, not a separate header view outside the list. That keeps them in one scroll with the friends, and it lets the test find them by text. The Groups row's click starts NewGroupChatActivity.

The edge case is an empty friend list. It still shows 3 items, since the fixed rows don't depend on data. Every test that counts rows shifts by two: 2 becomes 4 with one friend, 1 becomes 3 after unfriending, and Bob's row moves to child 3. ContactListTest, LocalSearchTest, BlockAndMuteListsTest and UserProfileTest need those updates. The friend-requests row's own target still needs a look.

MyGroupsTest should open AppContactsAct and wait for 3 items, since Ann has no friends there. Then it lays out the list, clicks the text "Groups", and builds NewGroupChatActivity from the intent that was actually started. Its existing checks on the lists then run against a screen reached the real way. That pins both the row's presence and its target. The helpers this needs, clickText, layOut and nextStarted, probably belong in AppTestSupport.